Users can write a comment on an order, but they cannot open that comment again to see the reply to it and any follow-ups. They also cannot add a follow-up comment or answer a reply. We need a page that shows one of the user's comments in full and lets them append to it or respond, so that the conversation about an order can continue.

The service interface can post a new mark through markManage to /mark/manage/mark, but it has no call that reads a single comment back or sends anything further about it. The new comment page and the reply page need two more calls: one to /mark/manage/get_detail and one to /mark/manage/reply. I am writing both the same way as markManage, with @FormUrlEncoded, the same Content-Type header and a @FieldMap. That lets the presenters build the options through RetrofitHelper.buildParams from a request bean, the same as other calls probably do, instead of using typed @Field parameters. The detail call returns a new MyCommentResult bean that extends BaseResult, so the existing ResultObserver handling still applies. The reply call only needs success or failure, so it returns BaseResult. The interface also needs the new bean imported.

I am using a single reply endpoint for both actions and not adding a separate "additional comment" call. The request carries the mark id, the content and reply_type "USER". For an answer to a reply it also carries reply_id. For a follow-up, reply_id is left empty, and that is how the backend tells the two apart. A test should fix the paths and form fields each page sends: mark_id for the detail call, and id, content, reply_type and, when present, reply_id for the reply call. It should also check that the comment page shows the returned data.